The debug scenarios for simulating driver data do not work against the current DriverViewModel. They use stale field and method names, a login check of the wrong type, and a dialog flag and restore job they cannot reach. Testers need these scenarios to exercise the missing-certificate reminder and then get back to real data. Make them work and cover them with a test.

SimulatedDriverScenario picks a branch by index. It builds mock drivers using old names: driverNo, idNo, bankAccount, operatorLicense, operatorLicValid, permitNo, and updateDriver. It also reads loggedIn as a plain boolean, though it is a state holder. It touches dialogVisible, which DriverViewModel does not declare, and the restore branch needs restoreRealDataJob, which is private to its own file. The fix is to align the scenario with the real model. That means licenseNo, idNumber, bankAccountNo, roadTrafficSn, qcValidFrom and qcCode, setDriver, and loggedIn.value. The view model gains a dialogVisible state, and restoreRealDataJob becomes internal instead of private. Internal keeps it inside the module rather than making it public. refreshDashboard also moves to delegate to loadHomePage, though the restore path calls loadDashboard.

The test should log in and run scenario 3. It should assert that missingCertificates is exactly 身份证 and 银行卡 and that certReminderShown is true. It should then run scenario 11 and wait for the warning "已恢复真实数据". Finally it should check that no certificates are missing and that the reminder is cleared. The restore launches asynchronously, so the test needs waitFor rather than asserting immediately.